In the book search results list, rows behave wrongly when they are reused while scrolling. A row whose item is not a favourite can still show the star from the row that used the holder before. Binding a row can also change the stored favourite flag of the previous row's title, without the user touching anything. Search highlighting also misses matches that overlap an earlier one. And every adapter shares one context, so the one built last replaces it for all the others. Each row should show and store only its own favourite state, every occurrence of the search term should be highlighted, and each adapter should keep its own context.

In the favourite block of onBindViewHolder, the code looks up the flag by title. If the flag is 1, it calls setFavorite(true) and then attaches a listener. Otherwise it only attaches a listener. On a recycled holder, the listener from the previous binding is still attached when setFavorite(true) runs. If that changes the button's state, the old listener probably fires and writes to the database for the previous item's title. The else branch never resets the button, so a star from the earlier row can stay visible. The fix is to call setOnFavoriteChangeListener(null) first, set the state explicitly in both branches (true or false), and only then attach the new listener. That way, setting the initial state goes through no listener at all. I considered checking inside the listener whether the change came from the user, but clearing the listener is simpler and is the approach I'm applying to the other adapters too.

The highlight loop starts offsetStart at -1 and calls indexOf(searchText, offsetStart + 1). After each match it also does offsetStart++, so a match at 5 resumes the search at 7, and an overlapping match at 6 is lost. Dropping the +1 from the call makes the search resume one past the match start. An offsetStart of -1 on the first call is treated as 0 by indexOf, so the first match is still found. The behaviour of this loop with an empty searchText still needs a look, since the enclosing contains check lets an empty term through.

mContext is static, so the last adapter constructed overwrites the context for every instance and can keep an old context alive. Making it an instance field fixes that. draw_pos and surapos stay static, and the field comment needs to say so. A test should bind a favourite row, rebind its holder to a non-favourite item, and check that the button shows unchecked and nothing is written for either title. It should also check that searching "aa" in "aaa" highlights from index 0 and from index 1.